The camera top bar shows the battery icon and level whenever a level is known, ignoring the "display battery indicator" setting. It should appear only while that setting is on, or when a controller is viewing a connected subordinate camera, whose battery the operator needs to watch. Otherwise the bar should stay uncluttered. Recording state and timecode must keep showing as they do now.

Today CameraTopBar collects getProgressPercent() with a null initial value and renders BatteryIndicator whenever that value is non-null. Nothing about the user's setting or the remote role reaches this composable, so the battery always shows once a level arrives. I want the view model to own the decision as a single boolean StateFlow. It combines settings.displayBatteryIndicator, remoteModel.currentCameraFlow and remoteModel.roleFlow through the existing displayBatteryIndicator and displayBatteryIndicatorFlow helpers, and starts from the setting's current value. The top bar then only collects that flow and gates the existing battery?.let on it. Keeping the rule out of the composable keeps the helpers plain functions that can be tested without Compose.

Both helpers need to accept the same RemoteCameraState that currentCameraFlow carries. The first checks state == RemoteCamera.State.Connected and the second checks role == RemoteCamera.Role.Subordinate. ANDed together, they give: setting on means shown; setting off means shown only for a Controller whose camera is both connected and subordinate. A null camera gives false. A null battery level still hides the indicator even when the flag is true. Tests should pin the setting-on case, the off case for a controller with a connected subordinate versus a disconnected camera or non-subordinate role, the non-controller role, and the null-camera case. I also need to update the composable's KDoc.